The repairer-selection screen (AddRepairerTwoActivity) still loads its user list through the old RepairApi class in the middleware.net package, and it shows its messages through showToast. The other activities in the app are being moved onto a single shop API in a new network package and a short-toast helper on BaseActivity. This screen needs to move too, so the whole app talks to one API entry point and shows messages the same way. Its behaviour should stay as it is.

Right now requestUserList calls RepairApi.getInstatnce().GetUserList with pageIndex, pageSize, "2" and two empty strings, passing the activity as the callback. Three places show a message with showToast: atleast_add_one when nothing is selected on confirm, and no_more_data for both the "002" code and any other error code. Sibling activities such as AddRepairerActivity, PerformanceActivity and the order lists are switching from several RepairApi packages (net, http, api) to ShopApi in middleware.network, and from showToast or showMessage to showShortToast. If this file is left behind, it keeps depending on a package that is being retired.

This is a straight swap and nothing more. I point the import at com.quarevel.bxt.middleware.network.ShopApi, keep the GetUserList arguments exactly as they are (including the misspelled getInstatnce, which other call sites also keep), and rename the three toast calls. I am not folding the duplicated no_more_data branches together or changing dialog handling. The existing comments say every request opens a loading dialog and that the early return on an empty reply skips cleanup. That behaviour is outside this move, so I leave it unchanged. Before merging, I still need to confirm that ShopApi.GetUserList has the same signature and calls back the same way, and that showShortToast exists on BaseActivity. A check should confirm that the list loads and pages as before and that the same strings appear as toasts.